The menu's bottom checkout button shows no cart details, and the bar stays up even when the cart is empty. It should show how many items the cart holds and their subtotal, and hide while the cart is empty, so users see what they're checking out.

Today the view model only answers hasCartItems(), which asks cartRepo for a count greater than zero. The fragment has nothing that gives both count and price. The button data model now carries a count and a subtotal, and its show flag is true once count > 0. So the view model should build that model from menuRepo.getCartItemCount and menuRepo.getLocalSubtotal over menuRepo.selectedItems. The fragment's updateCheckoutButton then formats the amount with the repo's currency and hides the bar when show is false.

I'm returning a fresh MutableLiveData holding a snapshot of the cart at call time, not a long-lived stream. That keeps the change small. The catch is that it won't emit again by itself, so whoever adds or removes items needs to ask again. I should check those call sites. A test should pin down that an empty selection gives count 0 and show false, and that a filled cart gives the matching count and local subtotal.